The generated members-injector classes for activities and fragments, such as BrandKitV2Activity's, expose static field setters. Nothing in those setters records which field of which class each one writes. Tooling that maps an injection method back to its target field cannot do that today. Each of these setters should carry the fully qualified field it injects, and this should be consistent across every injector in the project.

At present BrandKitV2Activity_MembersInjector has three public static methods, injectThemeUtils, injectBrandsTracker and injectNavigator. Each assigns the given instance straight to the matching field on BrandKitV2Activity. Nothing on the methods tells a reader or processor which field they target, other than the method name, and that name drops the owning class. I want to mark each setter with Dagger's InjectedFieldSignature annotation. It carries the owning class's fully qualified name plus the field name, for example com.torlavio.unfold.ui.brandkitv2.main.BrandKitV2Activity.navigator. Guessing from method names would break when a field is renamed or sits in a superclass, and an explicit string avoids that.

The import of dagger.internal.InjectedFieldSignature goes next to the existing dagger imports. The method bodies stay exactly as they are. The same treatment applies to every other injector: SeeAllAssetsActivity, StripeSetupActivity, ProjectsFragment, ClaimUsernameFragment and others, with multi-field classes getting one annotation per setter. A test should check that each signature string matches the real package, class and field name, since a typo would compile fine and still mislead tooling.